The participants screen reads its live broadcast straight out of the fragment's serialized arguments, and falls back to an empty broadcast when that read fails. It should get the broadcast from the app's shared UI bindings layer instead, so every component supplies this value in one consistent way.

Today `liveBroadcast()` pulls `KEY_LIVE_BROADCAST` from `arguments` with `getSerializable`. It soft-casts the result and returns `LiveBroadcast.empty()` when the bundle is missing or holds the wrong type. So this fragment keeps its own lookup instead of using the binding mechanism in `app.ui.bindings`. I will import `ComponentLambda`, build it with the fragment and the slot index 8, invoke it, and cast the result to `LiveBroadcast`. That replaces the bespoke bundle read with the shared path. Why slot 8 maps to the broadcast is unclear from this code, so I need to check that the index really resolves to this value.

The edge case that matters is the lost fallback. The hard cast throws if the lambda returns null or another type, where the old code returned an empty broadcast. I still need to check what the binding returns before the fragment is fully set up, and whether callers that fill `KEY_LIVE_BROADCAST` still need to. A test should pin down that `liveBroadcast()` returns the expected broadcast through the binding, and should document how it behaves when no broadcast is available.